The what's-new bottom sheet and the home screen each parse the cached what's-new popups remote config on their own, with the same inline parsing and validity filter. Both should read the popup list through one shared path, so the two can't drift apart.

Today loadPopupById in WhatsNewBottomSheet calls RemoteConfigs.loadCached on RemoteConfigs.whatsNewPopups. It parses the JSON with tolerateJsonParsingError into a List<WhatsNewPopup>, keeps only isValid entries, and falls back to an empty list. showWhatsNewPopupIfNeeded on the home screen repeats that same lambda. Both read the same cache key, so if someone later changes the filtering or parsing in one place only, the sheet and the home could disagree. For example, home could show a popup that the sheet then treats as missing and dismisses.

I'll put a top-level function next to WhatsNewPopup that does the load and filter, and have both callers use it. Its return type keeps the nullable List so loadCached's own null result still reaches callers. The sheet still needs firstOrNull by id, and null still dismisses. Both imports of RemoteConfigs and tolerateJsonParsingError can go. A test should pin down that invalid popups are dropped, that unparseable JSON yields an empty list, and that a missing popup id still dismisses the sheet.